In OWBorderLayout, every call to getDataModel() is followed by an explicit cast to OWLayoutDataModel. This clutters the code and hides type mistakes from the compiler. The layout should get its model already typed, so callers use it directly without any casting.

Today OWBorderLayout reads its data model in addLayoutComponent (both the constraints and the string-position overloads) and in the layout routine that walks container.getComponents(). Each time, it writes `(OWLayoutDataModel) this.getDataModel()`. The cast is needed because getDataModel, probably declared on OWLayoutManager or above it, returns a wider type. That makes every caller a possible runtime ClassCastException that the compiler cannot catch. I want getDataModel to return OWLayoutDataModel directly, most likely by narrowing its return type in OWLayoutManager, or by a covariant override or generic parameter higher up. Then the casts can go. Narrowing at the source is better than keeping the casts or adding a local helper, because every layout manager benefits.

The other layout subclasses, and whatever stores the model, need checking. Every override and every setter must agree with the narrower type. Casts elsewhere then become redundant and can be dropped. Behaviour should not change, so existing layout tests covering component naming and placement should still pass unchanged.